When a master HLS playlist lists its variant streams with relative URIs, the extractors pass those URIs on unchanged. Players then get links like "720.m3u8" that they cannot open. Each variant link should be a full URL, resolved against the playlist it came from, so every quality plays.

In VidloxExtractor, when a link contains "m3u8", I fetch the playlist body and match each #EXT-X-STREAM-INF line with its RESOLUTION height and the URI on the following line. The URI goes straight into LinkPlay. The comment even says relative URIs stay relative, and that is the bug: a variant written as a bare filename has no host. The same pattern appears in other extractors and loaders (Crunchyroll, AnimeHay, Upstream, Vidoo, Sbembed, VideoLinkExtractor), so they all need the same fix, each resolved against its own playlist URL variable.

I'll resolve with java.net.URL's two-argument constructor, using the fetched playlist link as the context. Absolute variant URIs come through unchanged, and relative ones pick up the playlist's directory. That beats hand-joining strings, which gets "../" and root-relative paths wrong. The comment should say relative URIs are resolved. Tests should serve a master playlist with a relative entry and check that the resulting URL is under the playlist's base path, while absolute entries stay untouched.